The tribune item parser no longer lines up with the setter names on `TribuneAnnouncementsEntity.ItemsItem` for the "mine" and "read" flags. The build fails, or those flags are lost. Parsed tribune announcements must again carry whether they belong to the user and whether they have been read.

Right now `TribuneItemParser` fills a `TribuneAnnouncementsEntity.ItemsItem` by reading six keys from the JSON object. It stores the two boolean flags through `setIsMine` and `setIsRead`. The entity's accessors for boolean fields probably follow a different naming convention now. Its setters for these flags are `setMine` and `setRead`, so the old calls no longer resolve. Sibling deserializers in the same effort have the same kind of mismatch, but the fix runs the other way. The poll entity wants `setIsExpired`/`setIsUserVoted`, and the war entity wants `setAvatarURL`. So I can't apply one blanket rule. Each call site has to match the accessor its own entity actually declares.

The fix is only to call the setter names the item class exposes. I'm not adding aliases to the entity, because the other parsers don't do that either. The JSON keys "isMine" and "isRead" must stay exactly as they are, since they come from the server payload. The `parser.getClass()` null guard and the other fields stay untouched. The remaining changed files still need checking for other callers of the old setter names. A test should parse an object with both flags set, and also one with them differing. It should confirm that both values land on the item alongside player, time, text and userId.